The MainList serializer declares its descriptor, its child-serializer arrays and the casts on the route serializer using short, unclear type names (F9.g_2 and D9.a_2) instead of the kotlinx.serialization types they represent. Anyone reading or changing this serializer has to work out what those types are before they can trust the code. The same problem appears across the other network DTO serializers. I want these places to use the library's public type names, SerialDescriptor and KSerializer, so the code reads clearly. Encoding, decoding and field order must stay exactly as they are.

MainListSerializer keeps a static descriptor and returns it from e(). b() returns one child serializer per descriptor index, thirteen in all, and entry 11 comes from MainList.childSerializers. c() returns H9.a0_2.b. The encoder path gets a composite from encoder.k, writes fields by index, and writes route at index 11 through serializers[11] only when composite.i0 says so or when the route differs from M8.s_2.m. The decoder path reads route through composite.y and passes in the earlier value. Everywhere the descriptor appears it is typed as F9.g_2, and every serializer array or cast uses D9.a_2. The @Override comments on d() and e() also name D9.a_2 as their source.

Those names tell a reader nothing. Judging by how they are used, with e() returning a descriptor, b() returning the per-element serializers, and casts on lazily built element serializers, they are the descriptor and serializer types from kotlinx.serialization. I plan to write those types out in full: kotlinx.serialization.descriptors.SerialDescriptor for the static field, the local descriptor2 values and e()'s return type, and kotlinx.serialization.KSerializer for the return types of b() and c(), the array literal in b(), and the three casts on serializers[11]. I am using fully qualified names in this file rather than imports because the file has few imports and the qualified form makes the intent obvious at each use. In one sibling, StartCardQuizResponseDTOSerializer, the old short names come in through imports, so there I replace those imports and use the simple names.

I am deliberately leaving the rest of the file alone. H9.C_2, G9.b_2, G9.a_2, y3.f and the H9.* element serializers are still unclear names, but changing them is a separate job. Keeping this change to the two types means the method bodies, the mask bits, the index order and the encode-default check do not change at all. The static block's field-name list also stays as it is, and its comment warns that each name's position fixes its index.

Whether this compiles depends on the rest of the project. H9.C_2's abstract methods b(), c() and e() must accept KSerializer[] and SerialDescriptor as return types, and H9.a0_2.b must be assignable to KSerializer[]. The element type held by MainList.childSerializers and the parameter types of composite.H and composite.y also need to accept KSerializer. I still need to check each of these. The same retyping has to happen in the other serializers that use their own short aliases. PvpQuestionDTOSerializer and MatchStartedPayloadDTOSerializer use n9.g_2 and l9.a_2, and StartCardQuizResponseDTOSerializer uses g_2 and a_2. If I miss a place, the types will no longer line up with the interface.

A test should pin down that behaviour is unchanged. It should round-trip a MainList that has a non-default route and isSelected set, and check that every field survives. It should check that a default route and a false isSelected are still left out when the format does not force defaults. It should also check that b() returns thirteen serializers and that entry 11 is the same instance MainList.childSerializers provides. Matching round-trip tests for the PvpQuestionDTO, MatchStartedPayloadDto and StartCardQuizResponseDTO serializers would cover the sibling changes.